On the "My coupons" screen, each coupon row should show the coupon shape behind its texts: the body, the split and the teeth. Today the texts appear but the shape is never painted, so the rows look bare. The shape should render, and a test should catch this if it breaks again.

CouponView is a FrameLayout that reads its radius and split ratio from attributes and paints the coupon outline, including the teeth, in its own drawing code. A FrameLayout with no background is flagged as not drawing itself, so the framework skips its onDraw, and the shape never appears while the child texts still render. The simplest fix is to clear that flag in the constructor right after the attributes are read. I could instead give the view a dummy background, or move the painting into dispatchDraw, but those either add an unneeded drawable or change the order of painting relative to the children. Turning drawing back on keeps the existing onDraw path as it is.

In CouponsTest, after opening MyCouponsActivity and checking the usable coupon texts, I want to assert that the coupon view (found by cv_view) does not report willNotDraw. That checks the fix itself rather than pixels, and it stays stable in a test environment.